Tapping the overflow menu on a child row that has just been removed or detached can pass RecyclerView.NO_POSITION into showMenu. The tap should simply do nothing in that case. The file also still imports the old ViewIds and onClick helpers, which the rest of the codebase is dropping.

In ChildAdapter, the menuView click handler reads holder.adapterPosition when the click happens, so the position reflects moves since the last bind. That is intended. But the existing comment already admits the value can be RecyclerView.NO_POSITION for a detached holder, and the code still hands it to showMenu unchecked. Anything downstream that indexes by that position could act on a bogus row. I'd rather return early from the lambda with return@onClick than push a sentinel check into showMenu, because the holder is the thing that knows it's detached. Caching the position at bind time would go stale after moves, so I'm keeping the click-time read.

Other files are switching their imports. ViewIds now aliases org.obbenia.kidappolis.school.R.id, and onClick aliases app.util.setOnThrottledClick, so I'm making the same swap here. Because of the alias, the call sites and the return@onClick label keep compiling. A test should click the menu on a holder whose adapterPosition is NO_POSITION and check that showMenu never runs. A second test should check that a valid position still reaches showMenu.